Fragments across the app load drawables through a helper called `getDrawable2`, a name that says nothing about why it exists or how it differs from an ordinary drawable lookup. Anyone reading a tab-highlight, row-selection or arrow-icon line has to go and look it up to be sure it is not doing something special. I want every screen to fetch drawables through one plainly named lookup, so these lines read as what they are. Nothing should change visually: selected tabs, highlighted rows, greyed-out rows and the institutional-coloured arrow icons must look exactly as they do now.

In this fragment, `getDrawable2` is called in two kinds of places. The list builders call it to fetch `msc_icon_arrow_right`, which is passed to `setIcon` and then tinted with `setIconColor(R.color.institutional)`; this happens for add-on activities, drink packages, the cruise mates entry and the included-items entry. The tab handlers call it to fetch `background_tab_view_outer` for whichever of `cruise`, `info` or `services` is active, while the other tabs get a flat `msc_white` background color. All of these calls resolve against the fragment, which is a `BaseScreenFragment`, so they return the same drawable for the same resource id.

The issue is the name, not the behaviour. The same helper turns up in `VoyagerClubFragment2`, `PersonalAgendaFilterFragment`, `DailyProgramDaysFragment`, `FaqTabletFragment`, `VelbeliaFilterFragment` and `InviteMatesFragment`. Those extend different bases (`BaseScreenFragment`, `NavigationFormFragment`, `BaseNavigationFragment`, `DailyProgramBaseFragment`), so the helper probably lives on a shared ancestor. I still need to check where it is declared and what exactly it wraps before I rely on the plain name giving identical results.

I am renaming every call site to `getDrawable` in one pass rather than adding a second name next to the first. Keeping both would leave readers asking which one to use. Keeping `getDrawable2` and adding a comment would not fix the name itself. Writing `getResources().getDrawable(...)` or `ContextCompat.getDrawable(requireContext(), ...)` inline at each call would repeat the context plumbing at every site. A single shared method keeps the calls short, as they are now. I will also check the other files touched in the same change so that no caller of the old name is left behind.

One edge case concerns Java method resolution. Several of these calls sit inside anonymous classes or adapter inner classes. In this file, the list-item calls are chained onto the anonymous object after its body closes, so they resolve on the fragment. In the other fragments, however, calls such as `holder.getItemView().setBackground(...)` and the one inside the `VoyagerClubFragment2` callback run inside an inner class. If that inner class, or a class it extends, declares any method named `getDrawable`, Java picks that one first and never reaches the fragment's, whatever the parameter types. It would then either fail to compile or silently call a different method. I need to confirm that none of those adapter bases declare such a method. I also need to confirm that `getDrawable(int)` on the fragment does not clash with anything in the framework `Fragment` API.

Everything apart from the drawable lookup stays as it is. That covers the `getResources().getColor(...)` calls for the inactive tabs and text colors, `setClickable` driven by `isAAddOnWithDetails()` and `isHasDetail()`, and the posted `loadAddOnList()` that waits for layout. This keeps the change mechanical and easy to review.

A check should confirm that, on this screen, switching between tab 0 and tab 1 still gives the active tab the outer tab background and the other one white. Opening the add-on tab should give `services` that background while `info` and `itinerary` turn white. Clickable rows should still show the tinted right arrow. On the other screens, selected days, FAQ entries and filter categories should keep their highlighted backgrounds, and mates who cannot be invited should keep the grey border. A search for the old name across the project should come back empty before I consider it done.